When a page in the web info screen starts a download, the app hands the URL to another app. If no installed app can open that URL, the app crashes. A download with no handler should be ignored quietly so the user stays on the page.

Right now the DownloadListener in WebInfoActivity builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside onDownloadStart, so the exception escapes the WebView callback and probably kills the activity. This can happen on stripped-down devices or with unusual URL schemes.

I could check first with resolveActivity. Catching ActivityNotFoundException around the existing call is smaller, though, and it also covers the case where the handler goes away between the check and the launch. So I'm wrapping the call in a try block and swallowing that one exception, with a comment saying no app handles the URL. This needs an import of android.content.ActivityNotFoundException. The same listener in the other WebInfoActivity variants gets a similar guard, though the Kotlin one also logs the URL and exception message. A test should fire a download whose URL has no matching activity and check that the activity keeps running.